The contact screens can't yet configure two behaviours. One is whether the D-pad contact context menu shows its extended items. The other is whether the contact list uses the tablet layout with multi-selection. The group list also needs to read the channel selector's fixed-mode state under its own name. All of these should come from the same tunables that drive the rest of the UI.

The tunables class reads every UI switch from preferences through its flag helper. This covers things like isManualMode and hideProvisionButton, and pageOffset comes from preferences.getInt. Nothing covers the extended D-pad context menu or the tablet multi-select layout, so those screens have no setting to consult. The group list checks fixed mode through a name the class doesn't offer; only isFixedMode exists.

I'll add two public final booleans, read with flag() and defaulting to false, in the same style as the other switches. With that default, devices without the preference keep today's behaviour. For the group list I'll add an isFixedCsm alias that returns the same fixedMode field. Renaming the existing getter would break callers that already use isFixedMode. The call sites in the context menu, contact list and group list still need a look so they read these values. A test should check that both new flags default to false and follow their preference keys, and that isFixedCsm always matches isFixedMode.